When a lesson's practice audio is played in the collection screen, each tap and each exit stops the current MediaPlayer but never releases it. The native players pile up, and a failed data source leaves one half-built. Every player that is discarded should be freed.

Right now CollectActivity keeps a single mediaPlayer field. In the teardown path near the top, and again before it builds a new player for the selected lesson, it calls stop() and then nulls the reference. Stopping does not free the native decoder and audio resources. Only release() does that. So every tap on a lesson, and every time the screen goes away, leaks one player. The IOException branch in the setup code also only prints the stack trace and keeps the unusable player in the field.

I'll add release() right after stop() in both places, and fix the comment that says "dropped." In the catch block I'll release the player and set the field to null. That way the next tap or the teardown doesn't call stop() on a player that was never prepared. LessonPlayActivity has the same pattern and needs the same fix.

A test should check that a player is released when the next lesson is picked, when the screen is torn down, and when setting the source fails.